The generic "in progress" screen state is named DebugPanelReadyState. That name suggests something specific to the debug panel, yet every screen uses it to mean "loading", including app exclusions, sign-in, sign-up, paywall and home. Rename it so the name says what it means, and keep behaviour unchanged.

In this exclusions screen, when `screenState` is a DebugPanelReadyState, only `SpinningProgressCentered()` renders below the add button. The list, empty message and bottom spacer are skipped. Elsewhere the same type drives `ProgressAlertDialog`. `BaseViewModel.setLoading()` produces it, and the state updater carries it forward. So it is really the shared loading state, and its name points at the debug panel, which misleads anyone reading a screen. A typealias would leave two names in circulation. Renaming the type is cleaner, and Kotlin and Java references both follow it.

The rename has to reach every import and check. That covers the when-branches and `instanceof` checks, the Koin lambda that wraps `screen.value()`, and the initial state in PaywallViewModel. Comments that mention the old name need updating too. Anything I can't find by type reference, such as reflection or string use, still needs a look. Tests should pin down that `setLoading()` yields LoadingState, and that this screen still shows only the spinner while loading.